BetSubscriptionDataSource is moving out of the dravenor_champ history data package into org.melvorix.dravenor.history.data. Every place that still imports it from the old package stops resolving. This includes the Dagger component wiring HistoryRemoteDataSource, HistoryRepositoryImpl and the coupon scanner. The code should build again against the type's new home.

This file imports BetSubscriptionDataSource from org.melvorix.dravenor_champ.history.data, next to HistoryRemoteDataSource, HistoryRepositoryImpl and their factories from that same package. The type now lives in org.melvorix.dravenor.history.data, so the old import no longer points at it. I only need to switch that one import. Its siblings in dravenor_champ.history.data stay where they are, so I should not be tempted into a broader package rename here.

I could fully qualify the type at each use, as the factories already do in their provider fields. Changing the import keeps the rest of this file untouched, so I prefer that. The other modules that import it, and BetSubscriptionRepositoryImpl_Factory and HistoryRepositoryImpl_Factory, need the same retargeting. Any remaining reference to the old path should still be searched for. A compile of the graph that wires the history repositories is the real check. A test should confirm the component still provides BetSubscriptionDataSource to both repositories.